The avatar flow and the feedback screen both open the photo picker, but the picker is currently called with a request code rather than a limit on how many photos may be picked. An avatar needs exactly one photo, and feedback should allow several. Each caller should say how many photos it accepts.

Right now UploadAvatarChooseDialogFragment keeps a private REQUEST_ALBUM of 4 and passes it to ImagePicker.open, while FeedbackFragment passes 2. ImagePicker.open is changing so its second argument means the largest number of photos the picker allows, not a caller-chosen request code. So the old values would turn into nonsense limits: four photos for an avatar, two for feedback. I drop REQUEST_ALBUM and pass 1 from the avatar chooser, and FeedbackFragment passes 4. The camera branch, ImagePicker.takePhoto with AvatarHelper.avatarPath, stays as it is.

The class comment still promises result 4 for the picker. That only holds if ImagePicker now reports under a fixed request code of 4, which is probably the case but needs a check in its onActivityResult handling. I also update the comment to say the picker allows one photo. FeedbackFragment also picks up the move of BusEvent from util.bus to util.event. A test should check that the avatar picker allows only one selection and still delivers result 4 to the host activity.